The screen's countdowns freeze for good when a refresh fails. Every few ticks each countdown stops and refreshes from the server: date/time, then the client, then today's match, then tomorrow's. If any of these requests gives up, nothing restarts the countdown. The clock stays stuck and no later refresh is ever tried. Until the user leaves and reopens the screen, the match data and timers go stale.

A failed refresh should let the countdown carry on and try again at its next refresh point. A later successful refresh must not leave two countdowns running at once.

There are two tick loops here: handler/runnable with counterUpdate, and handler_/runnable_ with counterUpdate_. When a loop reaches its refresh point, it removes its own callbacks and sets the counter to 0, so the finally block does not repost. It then starts a chain of getData calls: getDateTime, then the client, today's match and tomorrow's match. Each step runs only if the one before it succeeded. On success the countdown is restarted through updateUI. Every onFailure in both chains is empty, so any failure leaves the loop with nothing posted, and it never ticks again.

The cause is simply that no failure path restarts the loop. getData probably retries on its own before it calls onFailure, so by then the attempt is over. I don't want to call getData again from onFailure. That would hammer the server in a tight loop whenever it is down. I also don't want to rebuild the timer through the setup method, because that would reset min_ and sec_. The simplest option is to repost the runnable after 1_000 ms from every onFailure in both chains. The counter is already 0, so the countdown resumes from the time it has, and the refresh fires again after the next det3 ticks. That gives a natural back-off.

This creates a new hazard. Once a loop has been resumed after a failure, a later successful refresh reaches the setup method for handler_. That method sets min_, sec_ and counterUpdate_ to 0 and creates a new Handler and runnable_. The old runnable would still be posted on the old handler, so two loops would tick and double-count. Before replacing handler_, the setup method has to call removeCallbacks on the existing handler_ and runnable_ when handler_ is not null. I still need to check whether the setup path for the handler/runnable loop needs the same guard. The comments at both refresh points also need updating, since they currently say ticking stops at that point, and the first also says a failure ends the chain with no retry.

Some edge cases. A failure at the second, third or fourth step happens after getDateTime has succeeded. I need to confirm that nothing on that path has already restarted the loop, or the repost would add a second one. A failure that arrives after the activity is torn down would repost onto a dead screen. The teardown cancels handler_'s callbacks, but a late callback still deserves a look. Inside the runnables the handlers are never null, because the runnable was posted on them.

A test should fake getData failing at each of the four steps. It should then advance the main looper and check that the loop ticks again and that the refresh is retried once the counter reaches the threshold again. A second test should make a retry succeed after a failure, then check that exactly one loop remains and that the counter advances by one per second rather than two.